DispatchAdapter still points at the placeholder type ComposeSlot2: its kind-11 constructor takes a ComposeSlot2.Entry, and kind 8 plus the default branch of its type-check dispatch cast to ComposeSlot2. The real type these callbacks deal with is media3's AnalyticsListener and its EventTime. DispatchAdapter needs to match that type so it lines up with the sibling helper classes that are being moved to it.

Right now DispatchAdapter has a constructor that takes a ComposeSlot2.Entry, a Format and SlotOptions, ignores all three, and sets type to 11. Its dispatch method switches on type. Kind 8 and the default branch cast the argument to ComposeSlot2 and call getClass(), so a wrong type throws ClassCastException. Kinds 9 and one more cast to Publisher. The sibling adapters, including MiscHelper, DispatchAdapter2, ExtensionHelpers, HelperUtils, BundleSpanDecoder and ActionHelper, are moving from the ComposeSlot2 nested types to androidx.media3.exoplayer.analytics.AnalyticsListener and AnalyticsListener.EventTime. Leaving this class alone would keep it on a type the others no longer use.

I'll import AnalyticsListener, change the constructor parameter to AnalyticsListener.EventTime, and swap both ComposeSlot2 casts for AnalyticsListener. The Publisher branches and the type values stay the same. Callers that construct this adapter with an Entry will need a look, probably to pass an EventTime instead. A test should check that kind 8 and the default kinds accept an AnalyticsListener, throw ClassCastException for other types, and that the constructor still sets type 11.